The replace-a-FRU wizard cannot be driven end to end from its panels. Choosing an enclosure type does not list that enclosure's FRU types. Picking a type and a location does not reach the launch of that part's exchange procedure. Launching with no location chosen should fail instead of going on. A service user needs to get from "which part" to "its replacement steps".

Right now RVServiceBean only offers a getter for the installed enclosure. The panel has no way to set the enclosure type, and so it cannot ask the tasklet for that enclosure's FRU types. Nothing feeds the enclosure, FRU and FRU location tables, and the selections of those tables are not taken either. ReplaceFRUBean has no panelAction, so buttons like Next or LaunchProcedure never reach the tasklet with the chosen locations. I want the bean to behave the way the panel lists do. Setting the enclosure clears the old FRU list and selection, then posts "queryFRUs" to the tasklet, and the answer comes back through update under "key". If "key" holds no string array, the FRU list becomes empty, not null. panelAction sends the bare button name as "cmd", along with the bean and the selected location codes under "PendingLocCodes". Cancel disposes the request.

The test has to pin down two things. First, choosing "CEC drawer", then the second FRU type (Memory DIMM), then its second location (…-P1-C11) and launching should start the DIMM procedure at its first panel, PBESDWarning10. Second, launching with no location selected should end in "Task failed". The tasklet probably needs matching handling for LaunchProcedure, and that still needs a look.